When the dropdown menu item restarts or recomposes, its restart lambda renders ProfileScreen instead of the dropdown item composable in EmailRowComposables. Recomposition of a menu item should replay that same composable with the captured content, props, click callback and flags. Otherwise the item draws the wrong UI after any state change.

At present the invoke path in DropdownMenuItemContent does the usual restart work. It forces bit 0 into the captured changed flags and runs them through RecomposeScopeImplKt.updateChangedFlags. It then calls ProfileScreen.render with the state, props and callback. The class doc says the same thing. Meanwhile EmailRowComposables sets its end-of-restart-group update blocks to a DropdownMenuItemRestart class, in both the early-return branch (kind 1) and the normal path (kind 0). Nothing ties that restart back to the function that owns the scope.

Restart lambdas must call exactly the function whose scope they close. I point the invoke body and the doc at EmailRowComposables.DropdownMenuItemContent. I also switch both updateBlock assignments there to this class. The argument order (content, props, onClick, flags, kind) looks like it lines up with the fields here, but I still need to confirm it. Nearby invokers such as ContentInvoker3 and RenderFunction should call RecomposeScopeImplKt.updateChangedFlags directly, since the ComposeFlags helpers need removing too. A test should trigger recomposition of a dropdown item and check that it re-renders the item, not the profile screen, and that it receives the updated flags.